Announcements from the wallet status file have no setting for how often they reappear. A dismissed or shown announcement has no controlled way to come back after a set number of app launches. Consumers also must null-check the id and description everywhere. The status file needs to control how often an announcement recurs, and callers need reliable id and text values.

AnnouncementItem is a Gson-deserialized, Parcelable data class. Today id is Int? and description is String?, both defaulting to null. The status file has no field for how often an announcement should reappear, so the server cannot ask for one to return after some number of launches. I am adding displayFrequency, mapped with @SerializedName("display_frequency"), as a non-null Int defaulting to 0. I am also making id default to 0 and description default to "". A missing frequency then reads as 0, and callers no longer need null checks on the identifying fields.

One caveat: Gson probably bypasses Kotlin defaults when it builds the object without a usable no-arg constructor. An explicit JSON null or an absent key could then still produce null in a non-null field. I need to check how the parser is set up. Callers doing id?.let or description.orEmpty() should be simplified. The launch-count logic that uses displayFrequency still has to be written or checked, and so does what 0 means there. Tests should check that "display_frequency" parses, that missing fields give 0, "" and 0, and that Parcel round-trips keep the new field.